Reads from the shared preferences go through accessors with an unclear "2" suffix, such as getString2 and getBoolean2, and one helper is named checkResetFinish2. These names read like leftovers and obscure intent. Callers should use the plain names getString, getBoolean and checkResetFinish instead.

Most reads of AppConfig.prefs in these views go through getString2, for example the "last_bind_uid" and "binded_friendly_name" reads in FindView's click handling. CatConnectView also uses getBoolean2. ProblemFixView defines checkResetFinish2, which ResetResultHandler calls, even though its own log line already says "checkResetFinish()". The suffix carries no meaning I can tell, so I want the plain names. This is a pure rename, so keys, default values and the blank checks that follow stay exactly as they are. A missing pref still reads as the given default.

The prefs class itself has to expose getString and getBoolean with the same signatures, including the overload that takes a null String default, which CollectListView and TrackMenuListener use. I'd rename the methods rather than add aliases, so no caller is left on the old names. That means every call site must move together, tests included, along with the comment in ProblemFixView that mentions checkResetFinish2. I should probably also check that no existing getString or getBoolean overload clashes with the new ones. Existing tests such as ConnectTest and DeviceMessagesTest, moved to the new names, should still pass and confirm that behaviour is unchanged.